When a UGCV5MetaData has no tileset name and no storage type set, asking for its tileset id crashes with a NullPointerException. Metadata lacking a storage type should still get a stable hash-based id, the same way a missing tile format is already tolerated.

In getTilesetId, a non-blank tilesetName is returned as is. Otherwise the id is a HashCodeBuilder hash over mapName, tileWidth and the other fields, then transparent. tileFormat already has a null guard before its name() is appended. storageType.name() is called with no guard, and the comment even says storageType must be set. So metadata with no storage type fails in getTilesetId, even though the rest of the id could be computed from the other fields.

I'll give storageType the same treatment as tileFormat: append its name only when it is non-null, and reword the comment to say both are skipped when null. Another option is a placeholder such as an empty string. That is more code for no gain. Skipping leaves ids unchanged wherever storageType is set, since those inputs hash the same as before. A test should build metadata with only mapName, tileWidth and tileHeight, no tileset name and no storage type, and assert that getTilesetId returns a non-null value instead of throwing.